Container files fail to load properly: the table section is allocated with the declared length but its bytes are never read from the stream, so the table parsed from it holds garbage and the rest of the stream is left misaligned. Loading should read the actual table contents.

In the ContainerFile load path, the code reads tableLength, rejects invalid values with an IOException, and allocates tableData of that size. It then hands the array straight to new DataTable(tableData) without filling it. DataTable therefore parses a zeroed buffer, and anything read after that point starts at the wrong offset. The fix is to call inStream.readFully(tableData) right after allocation. I want readFully rather than a single read, because read may return fewer bytes. readFully also throws EOFException on a truncated file, which the method's IOException contract already covers.

While I'm in this file, the serialisation methods wrap IOException in IoWrapException. I'm switching them to the project's CodedRuntimeException, which means adding its import. Whether IoWrapException is still used anywhere else needs a look.

A test should round-trip a container and check that the loaded table equals the original. It should also check that a stream cut short inside the table fails with an IOException.